The test helpers that wait for a condition sit on the screen utility, so tests that only wait on the robot or the phone still depend on the screen helper class. Waiting belongs with the phone harness. All tests should wait through one shared phone-level helper, keeping the same messages and timeouts, so the waiting logic lives in one place.

Today DIYMenuActivityTest calls Screens.until with a description, a timeout in milliseconds and a boolean supplier. It uses it three times: to wait for the menu to read (30_000, until enable_switch exists), for the configuration to be written (30_000, until eeprom((byte) 1) equals remote.getEeprom()), and for the menu to close (10_000, via menu::isFinishing). One of them has nothing to do with screens; it polls the simulated robot's EEPROM. The other suites use the same pattern: L200MenuActivityTest, SetupActivityTest, PairingTest, SetupWizardTest. The robot-detail test also carries its own imports for loopers and BooleanSupplier, which suggests a local copy of the same loop.

I am moving the call to Phone.waitFor, with the same argument order, so every call site keeps its message and timeout unchanged. I'm not adding a second name that forwards to the first; I'm changing every caller in one go. Each test file needs the standin.phone.Phone import where it lacks one. PairingTest already uses Phone.found, so it probably has it. Screens stays imported for dialogWith and follow. The tests themselves act as the check: they have to pass unchanged, with the same failure text when a wait runs out.